In NativeAdListener2, the field and constructor parameter that carry the media height are called `position`. The class comment has to explain that "position" really means the media height when passed to AdManager.renderNativeAd. Readers are misled. The value should be named for what it is, so the listener reads correctly without that note.

Today NativeAdListener2 stores a LinearLayout container, a mediaVisible flag, the AdManager, and an int called `position`. When the ad loads, it checks that the loaded ad is still the manager's current nativeAd. If so, it calls renderNativeAd with the container, `position` and mediaVisible. That third argument is used as the media height, and the Javadoc admits this with an apologetic sentence. The fix is to rename the field and the constructor parameter to `mediaHeight`, pass that to renderNativeAd, and drop the sentence because the name now says it. The staleness check and the call order stay as they are.

This is a pure rename, so behaviour must not change. The field is public final. Any code that reads `listener.position` directly would break, so I still need to search for uses outside this class. Constructor callers pass the argument by position, so they keep compiling. The matching parameter in AdManager.renderNativeAd probably deserves the same name, but that needs a look. Any test should only confirm that the same height value still reaches renderNativeAd.